Cancelling an FO processing run does not stop the layout. Once layout has started, a job that the caller has already cancelled keeps running to the end. Layout should notice the cancellation promptly and abort with ProcessCancelledException, so that long or unwanted renders stop using resources.

LineBuilder walks each child FOObject in a loop, skips children that have finished rendering unless they are FOPCData, and lays out the rest. At no point does it ask whether the process has been cancelled, so a cancellation only takes effect, if at all, outside line building. Line building is probably where most of the work on a large document happens, so it is a natural place to check. The area tree can report a cancelled time through getCancelledTime, which returns a negative value when the process has not been cancelled. I will read it at the top of every iteration. If it is zero or greater, I throw ProcessCancelledException with mOwner and the number of seconds elapsed since the cancellation. Checking once per child keeps the cost low but still reacts soon enough.

I still need to check that cancelProcess on FOProcessor reaches the tree's cancelled time, and that the exception comes out of generate without being wrapped. The test cancels before calling generate on keep.fo with PDF output, then expects ProcessCancelledException. That pins down that a cancelled run never completes its layout.